Card screens, such as the edit-card flow, need a simple way to give any cell, and header cells too, the default side margin. The wrapped result must still let the address fields be found by looking at the cell inside the margin wrapper.

Today this file offers the extension `Cell<*>.wrap(marginRes)`. When a margin resource is given, it returns a `MarginDecoratedModel` around the cell. When it is null, it returns the cell as it is. It also has `toPaddedCell`, which defaults to `ThemeBridgeDrawableIds.imageBridgeEmpty`. Callers that want the standard side margin must each pass that resource themselves. Calling `wrap()` with no argument quietly skips the decoration. The card screens probably locate their address fields by unwrapping `MarginDecoratedModel.wrapped`, so a cell left without a wrapper breaks that lookup.

I'll add a top-level `wrapCell` that always calls `wrap(ThemeBridgeDrawableIds.imageBridgeEmpty)`, so the result is always a `MarginDecoratedModel`. I'll add `wrapHeaderCell`, which delegates to it, so header call sites read clearly and share one behaviour. I considered changing the default of `wrap` itself, but that would alter every existing no-argument call, so I'm not doing it. The callers in the card screens still need a look. A test should pin down that `wrapCell` returns a `MarginDecoratedModel` whose `wrapped` is the very same cell, and that `wrapHeaderCell` behaves the same way.